The same AppConfig, Logger and ApiException classes are imported under several different package names across the modules, such as util.Logger, utils.Logger, exception.ApiException, net.ApiException and task.ApiException. Every file should import them from one agreed location. Then the code compiles against a single copy of each class and stays consistent.

This payment fragment pulls AppConfig from app.user, Logger from util and ApiException from error. Other files reach the same names through different packages: api.AppConfig, config.AppConfig, utils.Logger, net.ApiException, task.ApiException, app.api.ApiException and app.task.ApiException. Some files already use app.api.AppConfig and app.util2 helpers such as BusEvent and ImageLoader, so those locations are the obvious targets. AppConfig goes to app.api, Logger joins app.util2, and ApiException goes to app.http alongside TaskCallback and TaskRunner. I change only the import lines. Class bodies stay untouched because the simple names don't change.

ErrorMessages keeps its task and net packages. Nothing in this fragment references it, so I'll leave it for a separate pass. Every other file that imports the old paths has to move together, and the old stray packages probably need removing once no file refers to them. Without that, a duplicate class could still resolve silently. The real check is a full compile of every module. After that, a search should confirm that no import of the old Logger, ApiException or AppConfig paths remains.